The zoomable image in the image viewer misbehaves in two ways. When a pinch zooms the picture back out, the pan offset is left as it was, so the image can drift off-centre and show empty space at the edges until the gesture ends. Also, the settle animation that runs after a gesture clears its "animating" flag and resets gesture state before the scale and offset animations have finished, so new gestures can collide with a half-finished animation. Zoom-out should keep the image within bounds, and the settle step should fully complete before gesture state is reset.

The settle routine snaps the three Animatables for scale, offset X and offset Y to their current values. It then starts each animateTo in its own child coroutine with launch, inside a try whose finally sets isAnimating to false and calls resetGestureState(). Nothing waits on those launches, so the try body probably finishes right away and the finally runs while the tweens are still going. The flag drops early and gesture state is cleared mid-animation. I'll keep the three animations as concurrent child jobs, hold their Job handles, and call joinAll on them at the end of the try. The finally then runs only after all three finish, or when the enclosing coroutine is cancelled. Putting the animations one after another would also make it wait, but then the axes would move in sequence and not together. Each offset axis already rebuilds the Offset from the other axis's live value, so running them together stays correct.

The second problem is in the transform gesture handler. There newScale is worked out as (scale * zoom).coerceIn(minScale, maxScale) and assigned, but offset is left alone. When the scale shrinks, an offset that was valid at high zoom goes past what the smaller image can cover. I'll clamp offset right after setting scale. The bound on each axis is (newScale * size − size) / 2, using imageSize width and height, with coerceAtLeast(0f) so it never goes negative at or below scale 1. At scale 1 or less it comes out to zero, which centres the image. I'll clamp before the centroid is stored as the reference for the next single-finger pan, so later pans start from a bounded offset.

Tests should check that isAnimating stays true until the tween duration has passed, and that resetGestureState still runs when the coroutine is cancelled. They should also check that pinching back to the minimum scale after panning brings the offset to zero, and that a partial zoom-out keeps the offset within the computed bounds.